Calling remove on MutableSortedSet with an element that isn't in the set fails an assertion when assertions are on, and otherwise crashes. Per the Set contract it should just return false. Also, ordering of elements with equal keys can come out wrong for large hash codes.

Right now remove looks up the SetNode in mappings and asserts it is non-null. With assertions disabled, execution carries on and calls nodes.remove with null, which probably throws or misbehaves depending on what nodes is. With assertions enabled it throws an AssertionError. Either way this breaks the Set contract, which says remove of an absent object returns false. I'll return false early when there is no mapping. The existing path (remove from mappings, then from nodes, return that result) stays as is.

The comparator breaks ties on equal keys with e1.hashCode() - e2.hashCode(). That subtraction can overflow for hash codes far apart, flipping the sign and making the ordering inconsistent, which can corrupt a sorted structure. Integer.compare avoids that. Tests should check that removing a missing element returns false and leaves the set unchanged, and that equal-key elements with extreme hash codes (for example near Integer.MIN_VALUE and MAX_VALUE) sort consistently.